Clean up small redundancies in the withdrawal cash-out screen's code. The available-funds calculation carries needless parentheses, and parsing the typed amount calls toString twice in a row. The screen's behaviour must not change. The goal is only to make the code easier to read and review.

In WithdrawalCashOutFragment, mAvailableFunds is set to userWithdrawal minus mUser.getBonusBalance(), but the subtraction is wrapped in parentheses that do nothing. In the amount-input handling, the text from mAmountInput is turned into a String and then toString is called on that String again before Double.parseDouble. Neither of these is a bug. The extra call returns the same string, and the parentheses do not change the result. They are noise that makes a reader stop and wonder whether something was meant. So I drop the parentheses and the duplicate toString, and I leave everything else alone.

I am not reworking the boxed Double, the comparison with zero, or the clamping to available funds. This is meant to be a behaviour-neutral tidy-up. No new test is needed. Any existing checks on how the available balance is computed, and on how the parsed amount is clamped to available funds, should still pass unchanged.